Deleting or reactivating an account currently shows success whenever the server sends any response body, even when the body reports an error. The user then thinks the account was deleted or reactivated when it was not. Success should be shown only when the server confirms it. In every other case the user should see the server's error message, and the loading indicator should still go away.

Today both response handlers in DeletePlayerPresenter treat any non-null `res.body()` as success and call `deleteSuccess()` or `activeSuccess()`. A comment states outright that the error field is not checked. When the body is null, nothing is shown except that loading hides. I'll parse the body into a `JSONObject` through `it.string()`, which suggests the body is a raw response body. That parse goes inside a try/catch that yields null, so malformed JSON falls into the error branch and does not throw inside the callback. Success requires `optString("error")` to equal "0" with case ignored. Anything else goes to `showMessageError` with `optString("message")`, or an empty string when the body is missing or unparseable.

I'm keeping the check inline in both handlers and not mapping to a typed model, because the call's body type seems to be a generic response. `hideLoading()` stays last in both paths. I still need to confirm that the view interface declares `showMessageError` and that the call's body type exposes `string()`. Tests should cover an error of "0" giving success, a non-"0" value showing the server message, a null body and invalid JSON both giving an empty message, and loading being hidden in every case.